On the stage progress update screen, if building the request parameters fails partway (for example, the selected phase can't be read), the app still submits an update with missing or partial fields. Nothing should be submitted when the parameters can't be built, so the server never receives an incomplete phase update.

Right now the parameter-building block puts taskId, userName, staffId, phaseState (taken from the stateName of propertyList at selectPosition) and phaseInfo from etComment into the map inside a try. The catch prints the stack trace and falls through, so workOrderInf.requestServer runs anyway. The existing comment even says so: on a throw the map stays empty and the request is still sent. Since the puts happen in order, the map is probably not always empty. It can hold whatever was put before the failure, such as the ids without phaseState. Either way an incomplete request is sent.

The smallest fix is to return from the catch, so the request never goes out, and to update the comment to match. I'm leaving error reporting to the user for separately. It probably deserves a look, because the user gets no feedback now. A test should force the phase lookup to throw, for example with an out-of-range selectPosition, and check that requestServer is never called.